In the order list, a row whose payment deadline has already passed can still show a "remaining payment time" countdown. This happens when the row is redrawn or a recycled row is reused. Rows for unpaid orders that are past due should show no countdown, both under 待付款 and under 全部.

Today, in getView, tvTiemS is only touched inside the status "110" branch. It is hidden when the countdown text is empty, and presumably made visible with text when getCountDown() minus System.currentTimeMillis() is positive. When the deadline is past, nothing sets the visibility. Because ListView recycles row views, the view keeps whatever state it had last, which may be another order's countdown or this row's earlier visible countdown. The fix is to hide tvTiemS at the start of that section, before the status check. Then every path that does not explicitly show it ends up GONE, and this covers non-110 statuses too, which I'm probably not covering elsewhere. I prefer this to adding else-branches, though the sibling OrderDetailsAdapter5 gets the else-branch treatment. I also need to update the comment that claims the text is left unchanged.

A test should load an unpaid order and assert the countdown is VISIBLE. It should then set the bean's countdown to a moment in the past and call notifyDataSetChanged. The countdown should then be GONE, and the check should run on both the unpaid list and the all-orders list.